The film-list tests in BrowseJobsTest fire the "buy ticket" path by calling a click listener directly: index 29 of the hot adapter's listener list. That skips the screen a user actually sees and breaks silently if the listener order changes. With no cinema chosen, the tests should press the visible 购票 button on the first film row, the way a user would.

Today, after clearing the cinema with PreferenceAccessor.setCinemaVo(null), both the date-picker scenario and the cinema-search scenario call vm.hotAdapter.clickListeners.get().get(29).onClick(0). That index is opaque. It depends on how the adapter registers its listeners, not on which view holds the button. It also never proves that the button is on screen, labelled, or in the row the user would pick. If the layout or the adapter changes, the test either breaks for no clear reason or keeps passing while the real button is gone. The sibling tests are moving the same way. OrderJobsTest now checks a price against its label's line, and WalletJobsTest clicks the period's check in its row and the 购买等级 control instead of calling goods.checkPurchaseAndShowPay(). So I'll keep to that style.

I'll replace both calls with tap(row(tab.binding.secondFilmList, 0), "购票"). This finds the first film row in the list the tab shows and clicks the view with that text. I need to check that the row and tap helpers exist in this file, or add them. The test must still reach SelectCinemaShowActivtiy through AppRun.next, which confirms the visible button opens the film's cinemas when no cinema is set. If the list hasn't been laid out yet, the row lookup may need a wait first.